The scratch reward screen's fields have misleading names. `scratchAmount` actually holds which card (0, 1 or 2) was scratched, not an amount. The two touch listeners are `onTouchListener` and `onTouchListener2`, which gives no hint of how they differ. Several other members are named just as vaguely. Rename them so the code says what it does, with no change in behaviour, and keep the card reveal listeners consistent with the new names.

Each card's reveal listener gives the other two cards the activity's shared `onTouchListener`, which is a `ScratchBlockTouchListener`. It hides the card's title and sets `scratchAmount` to the card's position before calling `submitScratch`, on every scratch event. Past 0.5 it hides everything, highlights the card's text, hands its own card the same listener, and calls `resumeScratch`. The field is only ever 0, 1 or 2, so it is an index. I'm renaming it `scratchIndex`. The two listeners become `blockTouchListener` and `passTouchListener`, after the classes they are built from.

Since this is a pure rename, I'm not touching the ordering. The index must still be assigned before `submitScratch` reads it, and card two's own listener still switches only after the reveal. I'm also leaving the repeated submission on every event alone. All three reveal listeners have to be updated together, or the build breaks. So do the other activity names in the same pass: `adLoaing`, the two animations, `hideScratchButton`, and `finishAndReturn`, whose callers in the rewarded-video listener and the message handler need the new name. The new names should be checked against what those members actually do. A test should pin down that scratching card two still submits index 1 and blocks cards one and three.